Several activities, adapters and dialogs still wrap findViewById results in explicit casts such as (ViewSwitcher), (LinearLayout) and (TextView). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with behaviour left unchanged.

In TagReportActivity's setup, three lookups still carry an explicit cast while their neighbours do not. These are the ViewSwitcher for mem_report_switcher, the LinearLayout footer and the TextView textView1. Lookups such as endDateView, filterCard and progressBar already assign findViewById straight to a field, and switcher.findViewById for the lists works the same way. So the generic return type probably infers the target type, which makes these casts redundant. Dropping them leaves the inferred type identical to the declared one, so runtime behaviour, including a ClassCastException on a mismatched layout, stays the same.

The same cleanup applies across the other files that do this: CheqPage's sort and filter dialogs, AddBankAccountsActivity, InstallmentDetailAdapter and the multi-transaction screen. Dialog lookups need the same generic signature, and that still needs a check. There is no new logic to unit test. A compile plus a smoke run of each screen is enough.